The `PageConfig` accessor for the gap between a chapter title and its body text is being renamed to `getFirstPageHeight`. The page parser still calls the old name, so it no longer compiles. The parser's gap logic should call the new name. Its body-text paragraph gap should go through the matching companion accessor, so both gaps read as one pair. Pagination must not change at all: the same lines on the same pages, and the same title line counts. Existing chapters should keep exactly the same page breaks after the rename.

Today the parser has two places that lay out paragraphs, and both apply a gap after each paragraph. The first is the block loop, which works with `lineMargin` and `fourTop`. The second is the per-paragraph loop, which works with `top` and `breakPara`. While `showTitle` is true the gap is `getTitleParagraphSpacing()`, and after that it is `getParagraphSpacing()`. The gap is used in three ways. It is subtracted from the available height before the title is broken. It is the threshold that decides whether the remaining height can hold another paragraph. It is what gets subtracted from `remainingHeight` to give the next margin. In the block loop it is also stored into `paragraphContentInterval`.

The need comes from `PageConfig`. The title-gap accessor is being renamed to `getFirstPageHeight`, which still returns the title paint's text size as an int. A companion `getPageHeight` is added, and it simply returns `getParagraphSpacing()`, which is `mTextSize`. The old title name goes away, so every call in the parser has to move. For the body gap I could keep calling `getParagraphSpacing()`, since it still exists. I'd rather switch it to `getPageHeight()` so that each ternary reads as one pair of names. Mixing an old name with a new one inside the same conditional invites confusion later. The names themselves are unclear about meaning, because these values are spacings rather than heights. The comment next to the threshold check should therefore say plainly which accessor applies in which state, rather than keep the old wording.

This must be a pure substitution. The comparisons stay exactly as they are. The block loop checks `remainingHeight <` the gap. The paragraph loop checks `!(remainingHeight > gap)`, so there a remaining height equal to the gap stops the loop. That boundary behaviour must not drift during the edit. Per-loop bookkeeping stays in the same branches. That covers the positive-remainder rule that keeps `top`, the `titleLinesCount` accumulation, and clearing `showTitle` after the first paragraph. The integer truncation of the title text size is unchanged because the returned value is identical.

Other callers of `getTitleParagraphSpacing` probably exist elsewhere, for example in drawing or measuring code. They still need a look, because the old name no longer exists and they will fail to compile. The new `getLineSpacing` alias for `getTextSpacing` is not needed in this file. I'll leave the `getTitleSpacing()` and `getTextSpacing()` arguments to `breakLines` alone.

A test should paginate a chapter that has a title and several paragraphs at fixed paint sizes. It should assert that the page breaks, the lines per page and `titleLinesCount` are identical before and after the rename. It should also include a case where the remaining height exactly equals the title gap, and another where it equals the body gap. Those cases pin the strict `<` and the `!(>)` boundaries in both loops.